The transaction list adapter opens both the regular and the prescription transaction detail screens with a bare request code of 7. The hosting screen handles the results of those screens. Nothing ties that number to the code that reads it, so either side can drift silently. Both launches should use the hosting screen's own definition of this request code.

In the click handler, the adapter checks `transaction.isRequestResep`. When it is 0 it starts `TransactionDetailActivity`, and otherwise it starts `TransactionDetailResepActivity`. Both calls go through `startActivityForResult` with the literal 7. The comment says the two screens share a request code on purpose, so the caller handles their results the same way. The weak point is the literal itself. If the caller's request code ever changes, these results stop matching and are dropped with no error.

I'll point both calls at `MenuActivity.INDICATOR_INTENT_TRANSACTION_DETAIL` and import `MenuActivity`. That keeps one definition where the result is consumed. A local constant in the adapter would still be a second copy. I need to confirm the constant's value and that the result handler compares against that same constant. I also need to confirm the adapter's `activity` really is the activity that receives the result. A test should open each detail type, finish it, and check that the host's result handling runs for both.